When the climate control temperature view is in Fahrenheit, the selected temperature scrolls to the wrong row. For a value like 70 it can scroll past the end of the list. The picker should land on the row that matches the shown temperature in either unit.

In setTemperature, the adapter gets temperatures built from fahrenheitRange or celsiusRange depending on isFahrenheit. The scroll index, though, always comes from celsiusRange.indexOf(temperature). So a Fahrenheit value is placed against the Celsius grid. The existing comment notes that 70 computes to (70-15.5)/0.5 = 109, which is beyond the 27 rows, so scrolling overshoots. The fix is to take the index from the same range that fed the adapter, which keeps the list and the index consistent. I could store the chosen range in a local and reuse it for both calls. Picking it inline with the same condition gives the same result, and the change stays small.

Values below the minimum still produce a negative index, and the following code leaves the scroll position unchanged for those, so that behaviour holds for both units. A test should set a Fahrenheit value such as 70 and check that the scroll index lies within the Fahrenheit list and points at the row holding 70. It should also check that a Celsius value still maps to its own row.